The mouse handling in OKTree switches on modifier values written as bare numbers (4 and 16), and the only explanation is trailing comments. Readers cannot easily see which mouse buttons these stand for. The cases should state their meaning directly, with behaviour unchanged.

The click handler switches on e.getModifiers(). Case 4 shows the node's popup menu at the click position. Case 16 handles left clicks, including the double-click path that fills the node on its first double click. The comments already say that 4 is InputEvent.BUTTON3_MASK and 16 is InputEvent.BUTTON1_MASK. So the intent is clear, but the magic numbers hide it and could drift from the comments. I'll use the InputEvent constants themselves as the case labels and import java.awt.event.InputEvent. They are compile-time int constants with the same values, so the switch compiles unchanged.

I'm keeping getModifiers() and the old *_MASK constants rather than moving to getModifiersEx() and BUTTON1_DOWN_MASK. Those use different bit values, and the exact-match semantics described in the comment would change: a held Ctrl giving 18 is ignored today. A test should confirm that a plain right click opens the popup, a plain left double click triggers the existing handling, and Ctrl plus left still matches neither case.